When a mail is saved with attachments, each attachment's type column is written as an empty string. The six entries in the closure's string table also decode to nothing, so attachment labels and "failed to read attachment" messages come out blank. Stored mail rows then carry no usable attachment type, and read failures are logged without saying which attachment failed. Each stored attachment should record the correct type marker, and the labels and error messages should be meaningful. The companion mail-data closure needs to agree with this one.

Right now `MailSendDaoImplClosure3` builds its static `strings` array from six `decode("")` calls, so every entry is empty. In the attachment-binding code, for each of up to three attachment slots that is present, it calls `ps.setString(++index, "")` for the type column before binding the name and content. So the database gets an empty type for every attachment, and anything that uses the table for a label or a read-failure message prints nothing useful. `MailDataDaoImplClosure5` has the same empty type literal and empty encoded inputs, so both writers are wrong in the same way.

The fix is to supply the real values and keep the structure as it is. I will give each of the six table entries its encoded text through the existing per-character XOR `decode`, and add a short comment to each saying what it holds. I will bind `"2"` as the type for attachments one, two and three. I am keeping the current `decode` approach rather than switching to plain literals, so the table stays consistent with the rest of the class and with the mail-data closure, which fills its own table through its own loop.

Beyond the three type bindings, the mail-data closure needs the same type value and its own encoded strings so both paths write identical rows. Separately, the name checks here guard `get(1)` and `get(2)` with only `size() > 0`, unlike the mail-data closure's per-slot bounds. That still needs a look, though it is outside this fix. A test should capture the bound parameters for one, two and three attachments and assert `"2"` at each type position. It should also assert that every decoded entry is non-empty and that a read failure reports which attachment failed.